When the selection properties dialog is accepted in the script editor, the "script has been changed" notification goes to whichever script panel is selected at the moment the dialog closes. That is not necessarily the panel whose property pages were opened. If the selection moves while the dialog is open, or no panel is selected by then, the wrong script is marked as changed or the notification fails. The change notice should always name the script whose pages the user actually edited.

Today addToCommonDialog finds a matching script panel for GLOBAL_SELECTION_PROPERTIES and keeps only the ISelectionProperties returned by createObjectPropertyPages. It does not remember the panel. When commonDialogClosed runs with an accepted result, it asks m_component.getActionHandler().getSelectedScriptPanel() for the script info. It builds an AStringObjectId from m_sScriptID and passes it to scriptHasBeenChanged. So the id comes from the selection at close time, not from the panel that produced the pages. Those two can differ, and if nothing is selected the lookup probably fails. The surrounding try only logs that failure, so the option save still goes ahead.

The fix is to keep the IReportCanvas in a new field, m_currentPanel, next to m_currentSelectionProperties. It is set in the same branch where the pages are created and read on close. I could look the panel up again at close time by some other key, but the opening call already has the exact panel, and holding on to it is the simplest reliable link. The field has to follow the same lifecycle as the properties. It is reset to null at the top of every addToCommonDialog call, so an earlier dialog can't leak through. It is assigned only when a panel was found, so a failed lookup leaves both fields null. The existing check on m_currentSelectionProperties presumably still guards the close path, and that needs a look. This class exists in two places, and both need the same field, reset, assignment and close-time read.

A test should open selection properties for one script, change the selected panel before closing with OK, and check that scriptHasBeenChanged gets the original script's id. It should also check that cancelling sends no notification, and that a dialog with no matching panel does nothing on close.